The attention-data screen no longer builds because the `LogList` model's boolean "operate" flag has been renamed, so the Kotlin property access `operate` no longer resolves. The screen must still mark the latest log entry of the relevant type as operable for the approver who is logged in, so they keep seeing their action controls.

In `AttentionDataActivity`, the loop over `bean.logList` picks a branch by tab (1 to 4) and checks a log type (4, 7 or 10 in the later branches). When `approverUid` is non-null, equals `uidLogin`, and the index `i` is the last entry of the matching list (`list4`, `list7`, `list10`, and the first branch's own list), it casts the entry to `LogList` and sets its operate flag to true. The `LogList` field is probably now declared Java-style as a boolean with an `isOperate` getter, or as a Kotlin `isOperate` property. Either way the synthetic property name Kotlin exposes is `isOperate`, not `operate`.

So I rename the assignment to `isOperate` in all four branches and leave the conditions alone. Renaming the model field back would also work, but the model is shared, and I should still check its other users, such as the adapter that reads the flag. A test should confirm that only the last matching entry gets the flag, and only for the approver.